The saved-city list on CityRepository is reached through several differently named accessors (getCityList, getWeatherDataList, getWeatherList), and callers pick whichever one they like. Code reading one list should go through a single, consistently named accessor so call sites stay uniform and easy to follow.

In the search-result click listener, the add path calls CityRepository.getCityList() three times. Once is a bare statement whose result is discarded. Once checks whether the size is above 9, and if so shows R.string.location_limit. Once iterates to find an existing entry. Other callers reach the same cities through getWeatherDataList or getWeatherList. Probably all of these return the same backing list, CityRepository.cities, but the scatter of names makes that unclear. I want every caller on getCities() and the old names retired.

Here I only swap the name and keep the logic: the same "> 9" bound, the same iteration and duplicate check, and the same bare call. That call does nothing useful, but removing it is a separate cleanup. Every other caller has to move too, including AddCityAction, AddCityListener, BaseCardViewHolder, WeatherDetailUtil and the map and data-source views, or the build breaks once the old accessors go. A test should pin down that adding an eleventh city still shows the location-limit message and a tenth does not.